The background cleanup pass still reaches into VodCache for its category lists and index state, but index ownership is moving out of VodCache. The periodic save of finished playlist indexes should work against the new owner and keep the lock its comment describes.

Right now streamCleanupTask wraps its whole body in with(VodCache). It snapshots indexCache under indexLock and calls PlaylistUtils.saveIfChanged for each complete entry. Yet the comment beside that code says the values are copied under cacheLock, so the code and its comment already disagree. The related loaders and the count builder are being moved to StreamManager names, so leaving this task bound to VodCache would keep a second path into the index state. I'll drop the with(VodCache) receiver and take the snapshot from playlistCache under cacheLock, calling saveIfChanged directly. That means movieCategories, seriesCategories, isVisibleCategory, intProcessOrder, indexFile and touchCacheTime must now resolve from the surrounding scope or imports, which I still need to check.

The snapshot-then-save shape stays: the list is copied inside the synchronized block, so disk writes never hold the lock. Incomplete entries are skipped, and touchCacheTime(true) runs at most once per pass, only if some save actually wrote. A test should pin exactly that. Complete, changed entries get written. Incomplete ones do not. The cache time is touched once when anything was saved and not at all otherwise.